The record-store helper class is called `j`, a single letter that says nothing. Every caller that loads or saves flags, best times or records reads as `j.loadFlags` or `j.saveRgbValues`, which makes the persistence code hard to follow and hard to search. It should have a descriptive name, and every user and test should refer to it by that name.

Today the screens, the MIDlet startup and the tests all go through static methods on the class `j`. These are `loadFlags`, `saveFlags`, `loadRgbValues`, `saveRgbValues` and `appendRecord`, plus the `recordsMissing` flag. The MIDlet also builds it with `new j(5)`. The name hides what the class does, which is read and write the record store. Records 1 to 4 hold boolean flags and record 5 holds best times. I'm renaming the class to `RecordStorage` and leaving its behaviour and signatures alone. A pure rename is safer than reshaping the API at the same time.

In this test file only the assertions that read the stored sound flag, best time and completion flag need updating. The other test, GameScreen, DeckScreen and PMIDlet need the same mechanical swap. Any remaining references elsewhere in the project still need a grep so nothing calls `j` afterwards. Since no logic changes, the existing tests are the check. The sound toggle must still persist to record 1, and a new record must still store the time in record 5 and set the completion flag in record 4.